The fatigue engine's cooldown array has its size hard-coded to 7, so it only stays in step with the list of alert kinds by luck. Adding or removing a kind would silently break cooldowns or cause out-of-bounds errors. The array size should follow the kinds list. The local named pitchDark in the no-face path is also misleading and should read plainly.

Right now cooldownUntil is allocated as new long[7], and the comment beside it says fire uses one index both to pick the name from KINDS and the slot in cooldownUntil, 0 eyes_closed through 6 yawning. The two arrays have to match in length and order, but only the comment enforces that. Sizing the array from KINDS.length makes the length match structurally and keeps the existing seven slots. Order is still on the maintainer, so the comment stays. I'm not adding a map keyed by name, because that would reshape fire and its callers for no real gain. A unit test could assert that cooldownUntil.length equals KINDS.length.

In the faceless branch, pitchDark is true when brightness is below 14 or blackLevel is below 4. "pitch" adds nothing and could read as head pitch, so I'm renaming it to dark. The behaviour stays identical: the darkSince reset and the unbroken-run requirement for camera_blocked are unchanged. The siren's phase-scaling variables get the same kind of clarity rename alongside this.